The DAO query code still builds its relation maps with the project's own LongKeyMap. The shared relation-loading helper, however, already takes an androidx LongSparseArray and hands chunks to Room's recursiveFetchLongSparseArray. Because of this, every large fetch copies each chunk into a fresh LongKeyMap, and the callbacks cast to a type the rest of the pipeline does not use. I want the relation maps in the DAO query and relation-load callbacks, and in the generated queries, to use androidx LongSparseArray throughout. That leaves one map type from query to loader and keeps the behaviour the same.

Right now DaoQueryAction dispatches on a kind. Some branches take a map as input and pass it to a DAO loader such as fetchMediaRelations or fetchAssignmentRelations, after a null check on "_tmpMap". Other branches run a statement in two passes. The first pass puts an empty list under each distinct key (uidNum, guidHash). The loaders fill those lists, then the statement is rewound and the rows are read. All of these maps are LongKeyMap, built with a null argument and cast from the untyped Callback input. RelationLoadAction does the same for PersonDao.

The mismatch is in fetchRelation. It already takes a LongSparseArray, because Room's recursiveFetchLongSparseArray needs one. When there are more than 999 keys, though, its fetchBlock expects a LongKeyMap, so every chunk is copied into a new LongKeyMap with putAll. The callers' casts then have to match that. Two map types exist for one job.

I could keep LongKeyMap and convert at the boundary, but the conversion is what I want to get rid of. Switching to LongSparseArray also makes the calls readable. The generated queries like PersonByGuidHashQuery call short methods whose names are unclear, and these become containsKey, put and get. So I replace the type everywhere: the imports, the casts in kinds 1 and 4 and in RelationLoadAction, the constructions in the two-pass branches (plain no-arg constructors), and the fetchBlock parameter type. The chunk copy stays, but it goes into a fresh LongSparseArray so that the lists the loaders fill are the map's own. I also update the doc comments that name the map type.

Because every cast changes, any caller still passing a LongKeyMap would fail with a ClassCastException. Every caller and every generated query therefore has to move together, including the ones in other DAOs. I should search for any remaining LongKeyMap use. The semantics I need to keep are these. First, a key repeated across rows gets one shared list, because the containsKey check guards the put. Second, in PersonByGuidHashQuery, a missing list after the loaders run still fails with IllegalStateException. Third, a null input still fails the checkNotNull. I also need to check that LongSparseArray's containsKey and get behave like the old methods for absent keys, returning false and null.

Tests should cover a query whose rows repeat a key and confirm both rows get the same populated list. They should cover a row with no related rows and confirm it gets an empty list and no exception. The key case is more than 999 distinct keys, which makes fetchRelation chunk the map. There I check that every list in the original map is filled, which proves the chunks share the map's lists. Finally, passing null into the relation callbacks should still hit the "_tmpMap" check.